Two behaviours of the frozen zombie reward items have no test coverage. When a player holds a freshly made adaptive crossbow, its "pull" and "ammo_type" model properties should give usable values: pull should be a real number, never NaN, and ammo_type should read as the unloaded default of 0. The icicle ammo charge tooltip should show the current ammo against the configured maximum, and a full charge should not list a charge time. Both show up in rendering and in the HUD, so a regression here would go unnoticed until a player sees a wrong model or a wrong tooltip.

The frozen zombie test class already checks that an empty ammo charge cannot be loaded into the adaptive crossbow and that a charge's ammo is capped at the configured maximum. Nothing checks how the crossbow reads to the renderer or how the charge describes itself. The "pull" and "ammo_type" item properties are probably registered on the client through ItemProperties. A pull function usually divides elapsed use time by a charge duration. For a crossbow that has never been drawn, that can come out as NaN, for example from a zero divisor or a missing tag. I want a test that would catch that.

For the crossbow, I put a new stack in the client player's main hand. Then I look up both properties with ItemProperties and new ResourceLocation("pull") and "ammo_type", and call each with the client level, the client player and seed 0. Calling the registered functions is better than calling the item's internal helpers, because it tests what the model actually receives. For pull I only assert that it is not NaN, since its exact value for an idle crossbow is a rendering detail. For ammo_type I assert 0.0F, with the message calling it the unloaded default.

For the tooltip, I set charge_max_ammo to 5 and set the charge's ammo to 5, so the charge is both at the configured maximum and full. I build the tooltip with a null level and a flag that reports false. Under the test host, translations probably are not resolved, so the line reads as the key plus its arguments. I expect the second line to be "mutantmore.ammo_charge.ammo[5, 5]", which shows the arguments are the current ammo and the configured maximum rather than a hard-coded cap. I also expect exactly two lines, because a full charge should have no recharge time to report. The first line is probably the item name.

This test file needs imports for ItemProperties, Component and ResourceLocation. I name the tests d10 and d11 so they sit next to the related crossbow and ammo tests.